SubscribersResultListener implements an interface named k1_2, through a method g(Bundle, String), which hides that it is a fragment result listener. Readers have to guess the contract. The class should read as a normal AndroidX fragment result listener, with the usual key-then-bundle callback, and keep its current behaviour.

Today SubscribersResultListener imports androidx.fragment.app.k1_2 and overrides g(Bundle bundle, String key). The only thing g does is call StreamerSubSubscribersFragment.handleFragmentResult(fragment, key, bundle), so in practice this is a fragment result listener, but the names don't say so. The same k1_2/g pairing appears in several other listeners, such as DispatchingCallback, PetsDialogResultListener, StreamerProfileResultListener and CallbackDispatcher. Those are being renamed alongside this one, so this class has to follow or it will no longer match the interface.

I'll implement FragmentResultListener and override onFragmentResult(String key, Bundle bundle). The parameter order flips: the key now comes before the bundle. The risk is mixing up the two arguments. Because they have different types, the compiler catches a swap inside this method. The body still passes the key and then the bundle to handleFragmentResult, as it does now. I'll check that whatever registers this listener still compiles. A test should deliver a result under a request key and confirm that handleFragmentResult gets that same key and bundle.